In TradeItemBinding6, the visibility values for the first-follow views and the avatar banner and badge are written as the raw numbers 8 and 0. The constructor also clears each view's tag with a needless (Object) null cast. This makes the binding hard to read and review: you need a comment just to learn that 8 means GONE. I want the visibility logic to read as Android visibility states and the tag clearing to look like ordinary code. Behaviour must stay exactly the same, because this is a readability cleanup with no functional effect.

The binding works out three visibility integers during rebind. hiddenOnFirstFollow is 8 when firstFollow is true and 0 when it is false. shownOnFirstFollow is the reverse. avatarVisibility is 0 when hasAvatar is true and 8 when it is false. The nearby comments already explain that 8 and 0 mean View.GONE and View.VISIBLE, which shows the literals are not readable alone. In the constructor, every view taken from the bindings array, plus fields such as priceEdit, amountEdit, rightPanel and the label views, gets setTag((Object) null) before setRootTag and invalidateAll run.

The fix is to use the named constants View.GONE and View.VISIBLE in those ternaries and to drop the cast. View.GONE is 8 and View.VISIBLE is 0, so the computed values do not change, and the branches keep their order: firstFollow still maps hidden to GONE and shown to VISIBLE, and hasAvatar still maps to VISIBLE. The cast on null existed to pick a setTag overload. View has setTag(Object) and setTag(int, Object), and a single null argument can only match the one-argument form, so setTag(null) compiles to the same call. I keep the existing comments, because they explain what the flags mean for the UI, not just the numbers. The class probably already imports View for the view fields; that needs a quick check so the new references compile.

I am deliberately not changing the else branches, where hiddenOnFirstFollow, maxSignature and avatarVisibility default to 0. Those defaults apply when the dirty bits do not require recomputation. Writing them as VISIBLE would suggest a meaning they may not have, and touching them widens the change beyond the cases the comments describe. The setTag calls also stay in the same order relative to dirtyFlags = -1, setRootTag and invalidateAll, so initialisation is unaffected.

A larger option would be to rework the visibility computation into helper methods or expose booleans to the layout. That would change the binding's structure and the dirty-flag bookkeeping around it, which is more risk than a readability pass warrants. Substituting constants is the smallest edit that makes the intent plain.

No test should see a difference. If one exists or gets added, it should bind a model with firstFollow true and false and with hasAvatar true and false. For each case it should assert that the affected views end up GONE or VISIBLE as before, and that the constructor leaves the listed views' tags null before the root tag is set.